When the app holds READ_PHONE_STATE but the device reports no IMEI, the device ID comes out null. A null ID cannot identify the device. In that case it should fall back to the generated ID, just as it does when the permission is missing.

Right now readImei throws a PushException only when READ_PHONE_STATE is missing. Otherwise it returns whatever TelephonyManager.getDeviceId() gives back. On devices with no telephony, and probably in Robolectric too, that value is null. The caller's try block then accepts null as the device ID, tags it with the "IMEI_" source, and the catch branch that builds the fallback ID never runs.

The smallest fix is to make readImei throw a PushException with "no IMEI" when getDeviceId() returns null. The existing catch then treats "no IMEI" the same way as "no permission". I prefer this to adding a null check in the caller because readImei keeps a single contract: it returns a usable IMEI or it throws. I'll also update the comment above the try to mention the new case. The test should grant READ_PHONE_STATE while leaving the IMEI unset. It should then assert the source tag "NO-IMEI_" and an ID of length 12.